The view models behind the login and several other screens are changing how they expose their observable state. It will be offered through accessor functions rather than properties, so that screens can observe the data but not change it. Fragments such as the credentials login screen still read that state as properties, and they will stop building once the view models change. The screens need to follow the new accessors. The goal is that the app compiles and every screen reacts to state exactly as it does today.

Today this fragment observes four streams from credentialsLoginViewModel by property access: twoFactorState, dialogState, errorCode and errorMessage. Each is bound to viewLifecycleOwner. The two-factor observer sets RESULT_OK on the activity and checks isBiometricsCredentialsError. The dialog state goes to dialogErrorHandlerImpl.showError. The error code and error message observers ignore the value they receive and build a QuickAction dialog instead. The view model API is probably moving to explicit get functions that return the streams, with the mutable backing kept private. Kotlin does not let a function named getX() be read as a property, so every one of these reads will fail to compile.

I could add property aliases on the view models so callers stay as they are. That would mean keeping two ways into the same stream, which defeats the purpose of narrowing the API. I'd rather call getTwoFactorState(), getDialogState(), getErrorCode() and getErrorMessage() directly. Nothing else in the observers changes: the same owners, the same lambda bodies, and the same dialog tag "prepay_no_asset_error" mentioned in the comment.

The same edit has to reach every other consumer. That includes BlockageFragment, BarringSubcategoriesFragment, the top-up infographic fragments, FlexFragment and others. Where the code assigns adapter.items, it now calls setItems. Other fragments, such as NotificationsSettingsFragment with loading and AddSecondaryAccountFragment with dialogData, still read some streams as properties. I need to check which ones stay properties so I don't convert them by mistake. Beyond a clean build, a test should confirm that an emission on each stream still triggers its handler: RESULT_OK is set, showError is called, and the QuickAction dialogs appear.